The helper in FileUtils that cleans a typed name or channel title for use as a folder or file name is called makeFolderNameInvalid, which says the opposite of what it does. Readers of the export, import, podcast and test code are misled. The name should say that it makes the name valid, with behaviour unchanged.

FileUtils.makeFolderNameInvalid runs a string against a list of regex patterns for characters not allowed in folder names, such as slash, backslash, colon, asterisk, question mark, quote and angle brackets. The method probably removes or replaces them, so its result is a name that is safe for the file system. The "Invalid" in the name is simply wrong, and the comment in the OPML export code repeats that wrong name. I rename the method to makeFolderNameValid. I leave the body alone, so every MD5 folder path built from a cleaned title stays the same, and existing channel folders still resolve.

A rename breaks every caller at compile time. That means updating the export activity and its comment, ImportActivity, ImportFeedUrlActivity, the podcast branch and comment in OnlineActivity, NewsJobsSupport and SharingJobsTest. I also need to search for any other callers and comments still using the old name. A test should confirm the renamed method returns the same output as before for titles containing each disallowed character.